The warehouse QR screen mishandles the scanner when it is left and reopened. If the user leaves while a Bluetooth connection is still being made, the attempt is not cancelled and the link can stay open in the background. On return, the screen can end up connecting twice. Separately, tapping the connect switch before the screen has bound to the reader service should have no effect. We need regression tests that pin this down: leaving releases the scanner, coming back connects exactly once, and the switch is inert until the service is bound.

Today WarehouseQrActivity.onStop disconnects only when the reader reports STATE_CONNECTED. A connect still in progress (STATE_CONNECTING) is left running. The screen keeps its readerService reference and its read listener after unbinding. On restart, onStart binds again, and a stale readerService could connect right away while onServiceConnected connects a second time. I am changing onStop to disconnect whenever the state is not STATE_NO_CONNECTION, to clear the listener, and to null out readerService. Then onServiceConnected is the single place that reconnects. onCheckedChanged also needs a readerService null guard, so a switch tap before binding does nothing. I am doing the same in MainActivity's onStop for consistency, except that it does not clear the listener.

To test this, ScannerShadow needs a way to hold a socket's connect open, and it needs to count socket creations as links. AppTestBase resets both before each test. The first test holds the connect, waits for STATE_CONNECTING, and stops the activity. It then releases the blocked connect, waits for the state to leave CONNECTING, and asserts the socket is not connected. After that it restarts the activity without the hold, waits for the connected toast, and asserts the link count is exactly 2. That number shows the restart made one attempt, not two. Robolectric calls onServiceDisconnected on unbind by default and Android does not, so the test turns that off. Otherwise the callback could mask a stale reference.

The second test declares CodeReaderService unbindable, opens the screen, clicks the switch, and expects zero links. This pins the null guard. For the shadow's new broken mode, the service should report NOTICE_BT_SOCKET rather than keep an old socket. CodeReaderServiceTest covers that path with its ERROR:408 toast check.